The home screen is not usable. It never sets its layout, the connect button does nothing, and there is no way to choose a server location from it. The screen also fails to build, because it relies on base-class and listener members under names that no longer match. Users should be able to tap the location label to open the country list, have their pick (or "fast connection") used for the next connect, and see that choice, or a "fastest location" fallback, on screen. Tapping connect should start the connection, and a connection that is already up should go through the normal success handling. The screen's ads should count as the home placement, not the connect page.

Today HomeActivity has no onCreate, so activity_home is never inflated and nothing is wired to btn_connect or tv_location. It overrides hasExitAd, hasNativeAd and adLocation, which probably no longer exist on BaseActivity, since the ad hooks there are getInterstitialAd, getFacebookInterstitialAd and getAdPlacement. The placement it returns is PAGE_CONNECT, which is wrong for a home screen. UrlProgressListener implements e_2 with a method a. What e_2 is remains unclear. I would rather have a small ProgressListener interface with an onProgress method declared here, so the listener's purpose is readable. Finally, the speed subscription is added to activity.pageLayout, but the screen's subscriptions live in subscriptions, which is also what show_Pb in BaseActivity uses.

I'll give HomeActivity an onCreate that sets activity_home. The connect button should call connectVpn(), and BaseActivity declares that as an open hook for this screen to override. The location label should open CountryActivity for result with request code 1. It passes the current server's locationId through extra_connected_location_id, or 0 when getCurrentServer() is null, so the list can mark what is connected. I considered having CountryActivity write the selection itself, but handling the result here keeps the label in sync with one code path.

In onActivityResult I only act on request code 1 with RESULT_OK and non-null data, so a cancelled picker leaves the previous choice alone. If extra_is_fast_connection is set, I store the first premium location from LocationRepository. Otherwise I store the parcelable extra_user_choose_location_info. The result goes into LocationRepository.selectedLocation because show_Pb reads that and falls back to freeLocations[0] when it is null. The edge case I care about is an empty premium list. firstOrNull then yields null, show_Pb falls back to the free location, and showLocation falls back to the fastest_location string. The label is therefore honest about which location will be used rather than showing a stale name. The same showLocation call runs at the end of onCreate so the label is right on first display.

In connectRunnable, when VpnStatus.isVPNActive() is already true, I'll run ConnectSuccessHandler(this).call(null) before logging the connectStatsBundle. That way an already-active tunnel still starts the speed subscription and the follow-up steps in the success handler, instead of only being reported. The remaining imports follow from what this file now references: Intent, VpnStatus, LocationRepository, and the connectFlowBundle and connectStatsBundle extensions from ReportUtil's file. Clo, FreeUtil and NetUtil are imported for the connect flow.

Other code has to line up too. BaseActivity needs getCurrentServer, connectVpn and the subscriptions field. CountryActivity has to return the two extras under exactly these keys and accept extra_connected_location_id, and that still needs a look. The strings fastest_location and net_speed, and the PAGE_HOME entry in AdLocation, must exist.

A test should pin down these cases. An OK result carrying a parcelable location sets selectedLocation and the label. The fast-connection flag picks the first premium location, and it falls back to the fastest label when that list is empty. A cancelled or data-less result leaves the selection unchanged. The picker intent carries 0 when there is no current server. Tapping connect reaches connectVpn. getAdPlacement returns PAGE_HOME. connectRunnable with an active VPN invokes the success handler.